The popup classes built on BasePopupWindow call the base library through unclear single-character methods and override a hook for creating their content view. The popups need to work against the readable BasePopupWindow API (findViewById, dismiss, setOutSideDismiss, createPopupById) while keeping their behaviour. Each popup's layout must still be in place before its constructor looks up views, or the popup breaks on construction.

BaseResultPopup currently overrides a content-view hook named ঝ, which inflates getLayoutId() through ࡂ. showFeed, setTextById and setImageById look up views with Ӛ. Subclasses such as StoragePermissionPopup and WithdrawResultPopup call Ӛ right after super(context), and they also call 㵵(false) and ɿ(). Those subclasses only work if the layout is attached by the time super(context) returns. I am moving to the named API, and I am no longer relying on the base class to call an overridden hook. So BaseResultPopup will call setContentView(onCreateContentView()) in its own constructor, before anything else runs. onCreateContentView becomes a plain method without @Override and inflates through createPopupById. Ӛ becomes findViewById.

Setting the content view in the shared base constructor covers every BaseResultPopup subclass at once. That way I avoid repeating the call in each subclass. The popups that extend BasePopupWindow directly, RingtonePopup, RingSettingPopup, DefaultPhoneAppPopup and each of SettingResultPopup's three constructors, need the same explicit call. I should check that nothing else still overrides onCreateContentView expecting the library to call it, since that could make a content view get set twice. One catch is that onCreateContentView calls the abstract getLayoutId from inside the constructor, so implementations must not depend on subclass fields. A test should construct each popup and confirm the expected views resolve, for example that setTextById finds tv01, and that dismiss and the outside-dismiss setting still behave as before.